When the reset-password task finishes after its screen has started closing, the progress dialog is left showing. Also, choosing how to reset assumes the email is always first and the phone second, so when fewer choices appear the wrong reset can run.

In onPostExecute the code casts the context to an Activity and returns straight away if it is finishing or destroyed. That return happens before the progress bar is dismissed, so a spinner can outlive the screen. I move the lifecycle check below the dismissal, which is already wrapped in a try/catch. The task still dismisses its own dialog but does no UI work on a dying activity.

The single-choice listener picks by position: index 0 resets by mail and index 1 by phone. The list is probably built from whichever of email and phone exist, so positions don't map to a fixed meaning. If only a phone is present, index 0 would send a phone number to resetPwdByMail. I compare list[i] to email and send every other entry to the phone path. That assumes email is non-null whenever it appears in the list, which needs a look. A test should pin down phone-only and email-plus-phone choices, and dismissal when the activity is finishing.